The lazy product carousel group binding no longer builds, because the item model has been reworked: it no longer exposes separate items and load-state flows and instead exposes its state under new names. The binding must follow the current item's flows again so the carousel keeps updating as the item changes.

The binding's executeBindings reads two flows off the item. One goes into itemItems, which feeds slot 1. The other goes into itemLoadState, which is registered on slot 3 through ViewDataBindingKtx.updateStateFlowRegistration. The item class now provides getState and getStateFlow and no longer has getItems or getLoadState, so those two reads have to be pointed at the new accessors. I keep the structure around them as it is. The null check on item stays. The registration calls also keep running when the value is null, so a slot is dropped instead of holding on to an earlier item's flow, which is what the existing comment already promises.

The comments that still say "read item.items" and "read item.loadState" should probably be updated to match. The generated dirty flags and any layout expressions that use the old names also need a look. A test should swap the item on the binding and check that slot 1 and slot 3 then observe the new item's flows. It should also set a null item and check that both registrations are cleared.